When a joined post is deleted from this list, the removal is keyed on the post's circleId, and a layout position captured when the dialog is confirmed is carried along without being used. If the list holds more than one entry with the same circleId, the wrong row can disappear. Deleting should remove exactly the post the user confirmed, once the server reports success, and should match the other lists that delete posts.

Today the confirm listener calls del with helper.getLayoutPosition() and item.circleId. Inside del the position is never read. On code 0 it scans getData() and removes the first entry whose circleId matches. The position argument is stale by the time the server answers anyway, since another removal may have shifted rows. Matching on circleId picks the first entry with that id, which is not necessarily the one the user tapped. I want del to take the CircleInfo itself, send item.circleId to deleteMyJoin, and on success look it up with getData().indexOf(item), removing only when the index is at least 0. The sibling adapters and CircleFragment get the same cleanup of their unused position parameters.

indexOf relies on CircleInfo.equals, and I still need to check whether CircleInfo overrides it. If it doesn't, identity decides. Then a list reloaded while the request is in flight holds new objects, so nothing is removed and the row only goes away on the next refresh. That is acceptable, but worth knowing. A non-zero code still shows the server message and leaves the list alone. A test should cover three cases. Two entries share a circleId, and deleting the second removes that one. A row removed earlier shifts positions, and the right entry still goes. A failure code leaves the data unchanged.